Several activities still cast the result of findViewById explicitly, for example to Toolbar when setting up the support action bar. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, along with imports that become unused, so the code is cleaner.

In BasicInfoActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit (Toolbar) cast. That is the only reason androidx.appcompat.widget.Toolbar is imported here. With the current AndroidX APIs, findViewById is declared generically, so the compiler infers Toolbar from setSupportActionBar's parameter and the cast does nothing. I drop the cast and the now-unused import. Runtime behaviour stays the same, because a wrong view type would still fail the same way at the implicit cast.

I apply the same cleanup across the other activities that do this: ChatActivity, UploadsActivity, LikedYouActivity, ManualLocationActivity, and the settings screens that cast toolbars, switches, layouts and buttons. Where a Toolbar field remains, its import has to stay. There is no new behaviour to test, so a clean compile without unused-import or redundant-cast warnings is enough.